The sprite, audio and menu code uses names that say the wrong thing, and that makes it easy to misread. The music on/off flag is called "vibrate". The sound test is called "vibrate". The AI's input bitmask is called a direction. Pickup positions are read through "unit" getters. Menu page setup is called "help". The two cached volumes have unrelated names. I want every one of these to carry a name that matches its real role, in this class and in every caller. Behaviour must not change at all: this is purely so the code can be maintained safely.

Reading through Sprite, many names contradict what the code does. In the options menu, GameCore.appDescriptor.vibrateEnabled drives the music toggle (item -6), and appDescriptor.vibrate(8) plays a sound cue when a toggle is switched on. The holder object is really the game's sound settings, the flag is really "music enabled", and the call is really "play sound". The AI routine getDirection returns values such as 1026 that Stage hands straight to applyInput, so it is an input mask, not a direction. The unit fields pairFound and pairActive gate that return, and they read as car-collision state: did we hit a car, and was it the front. I'll name them for that.

The audio statics matter most. In startPlayer, requestedVolume is compared and stored when mode == 2, and volumeLevel when mode == 1. Both start at -1, and both exist to tell whether the requested volume differs from the one last used for that mode. So they are the last music volume and the last sound volume. Calling them that makes the restart condition readable. Likewise setLoopCount and setDefaultVolume only assign soundVolume and musicVolume, so their names should say so.

The menu vocabulary also drifts. MenuItem.setHelp is called twice in a row to build a two-page on/off item, so it adds a page. scrollDown and scrollUp on an item move between those pages, so they are next and previous page. menu.hasItems guards reading the item under the cursor, and it really asks whether anything is selectable. menu.scroll(y) is an update. Stage.resumeState just returns the stored previous state. GameCore.setFlag(-1, -1) sets the soft-key labels. getUnitX and getUnitY on subStage are looked up over the pickup slots, so they are pickup coordinates. Stage.drawUnits draws static objects, and Stage.isRoadTile returns a race type. enqueue adds a point to a trail. start2 is just the full form of start, so it can be an overload of start(boolean), and start(boolean) calls it with transform 0.

I'm choosing a pure rename and not a restructure, such as splitting the sound settings out or merging the volume caches into an array indexed by mode. A rename carries no risk to behaviour and is enough to fix the confusion. Anything more ambitious can come later, once the names make the intent clear. Each rename has to follow to every caller. GameState's own option menu uses the same addPage, soundSettings and setSoftKeys calls. Stage needs previousState, getInputMask, getPickupX/Y, drawObjects and raceTypeOf. AudioManager has related renames for the points tables and cup lengths. Further files probably reference appDescriptor, setFlag and the old MenuItem names too, so a full project build is the real check.

There are edge cases to watch. The start overload must not create an ambiguous call: start(boolean) and start(boolean, int) differ in arity, so that is fine. But any caller that used start2 with a literal must be switched. The new field names must not collide with existing ones. Sprite already has soundVolume and musicVolume, so the cache names get a "last" prefix to stay distinct. The -1 initialisation of both caches must stay, so that the first play of each mode still counts as a volume change.

For testing, behaviour should be identical. I'd check these:
- The options menu still reflects and flips the music and sound flags.
- Turning music on while sound is off still briefly enables sound to play cue 8 and then restores it.
- startPlayer still restarts a playing clip when its mode-specific volume changes, and not otherwise.
- The AI still feeds the same masks into applyInput.